The small composable item and click-handler classes in the app have uneven indentation. Bodies are indented eight or more spaces, the closing braces are misplaced, and one file uses two-space indents and an explicit Function1. They should follow standard Kotlin formatting so they are easy to read and review, with no change in behaviour.

ListItemContent has its class body indented eight spaces under the declaration, and its final brace sits at four spaces instead of column zero. There is no space before the colon that introduces the composable function supertype. HistoryItemContent, ListPoemClick and HistoryPoemClick show the same drift, with ListPoemClick's body pushed far to the right. LyricCustomColorPicked uses two-space indentation, spells its supertype as Function1<Color, Unit>, and writes an explicit return Unit. None of this affects how the code runs, but it makes these files look unlike the rest of the Kotlin code.

I'll apply the standard style to each: four-space indents, a space before the supertype colon, and closing braces aligned with their declarations. I'll also swap Function1 for the equivalent (Color) -> Unit and drop the redundant Unit return. The remember keys, the null check, the mode-based choice between listen and read, and the prefs writes all stay exactly as they are. No new test is needed. Existing builds and UI tests should still pass unchanged.